The task that loads a bet slip's issues for one lottery is hard to read and maintain. Its class name is a bare numeric-suffixed copy with no hint of its role. Its parameters and locals have opaque names like aobj, obj, hwcustombetslip and l. It also uses explicit boxing calls, a raw iterator that needs casts, and long StringBuilder chains for the title and time labels. I want this class to read like the sibling code being cleaned up alongside it. Its behaviour must stay exactly the same: the same issues are loaded, the same labels are shown and the same handler messages are sent.

Right now the task's doInBackground takes the first element of the params array, cast to Integer[], as the lottery id. It queries LottoIssueService.queryLottIssues into the issues list that onPreExecute creates. A null response counts as failure. On success, onPostExecute clears slip.selectedItems and builds an IssueVO for each LottoIssue. It picks the first item as slip.issue. If there is an issue, it sets the title bar, the draw-time and sale-end labels and slip.cutoffTime, then sends message 3 to start the countdown. On failure it sends message 4 after 100 ms. None of that logic is wrong. The problem is only legibility.

I'll give the class a name that says it loads issues for the bet slip, and use descriptive names throughout. The constructor takes slip and assigns this.slip. The callbacks use params and result, and the end-time local becomes end. I'll rely on auto-unboxing in place of intValue and booleanValue, and type the iterator as Iterator<LottoIssue> so the cast on next() goes away. The string builders become plain concatenation. The other loader tasks and SlipHandler are getting the same treatment, so this keeps them consistent. I considered pulling the label formatting into helpers on HWCustomBetSlip, but that would spread the change beyond a rename-and-tidy. I'm keeping the structure as it is.

The edge cases are mostly about keeping failure modes identical. The (Integer[]) cast stays, so passing a plain Object[] still throws as before. Unboxing a null Integer or a null result throws a NullPointerException, just as the explicit intValue and booleanValue calls did. String concatenation of a null gameName or IssueKey yields "null", the same as String.valueOf inside the old builder. formatShortTime still receives the same values.

Renaming the class means every place that constructs it has to move to the new name. HWCustomBetSlip is the likely one, and the code that handles message 4 may be another. That still needs a look across the project. The class is package-private, so the search should stay within that package. Nothing else in the signatures changes: the constructor still takes an HWCustomBetSlip, and the fields lotteryId, response, issues and slip keep their names.

A test should pin the observable behaviour on both paths. On success with a non-empty issue list, it should check the following:
- selectedItems is replaced by matching IssueVOs, and slip.issue is the first of them.
- The title reads gameName, a space, IssueKey and the period suffix.
- The two labels carry their fixed prefixes followed by the formatted times.
- cutoffTime equals the end time minus the current time, within tolerance.
- Message 3 is sent.

On a null or unsuccessful response, only message 4 should be sent, after 100 ms.